Naming a student of the week with a camera photo does not work. The camera screen opened from the student-of-the-week form is a copy of the assignment camera screen. It still sends an assignment to the assignment endpoint, with subject, dates, title and group fields the form never supplies, and it shows "Assignment submitted". The chosen student is never sent. Retaking the photo also loses everything the form passed in. The photo should be filed as a student-of-the-week entry for the chosen student, and it should still work after a retake, so class teachers can use this path.

Today StartCamerasow reads a long list of extras: sscls, sstd, ssub, date2, date1, h_title, t1, g_type, groupname, comp_id and ints1. On upload it posts them through ApiDataPoster to ApiUrl.uass, parsed as LeaveModel, under keys such as SUBJECT_NAME, DATE1, DATE2, H_TITLE, GROUP_NAME, STRING1 and INT1. It then hands the file to UploadFiles. The student-of-the-week form carries the class, the section, the detail text and the chosen student's name and id, and those last two live in its static stdnm and stdid. Most of the assignment fields are therefore null, the student never reaches the server, and the request goes to the wrong place. The success toast also names the wrong feature.

The cause is plain reuse. The activity was cloned from the assignment flow and never rewired. I will cut the fields to what this screen needs: sscls, sstd, stdid, stdnm and t1. uploadass and getEventParmsu get matching signatures. The request goes to ApiUrl.sows with GrpInsertModel as the response type, and the parameters become CLASS_N, SECTION_N, SNAME, COMP_ID, ACTIMG and detail. ACTIMG carries the generated filenames + "_" + dates + ".jpg" name, so the server row points at the uploaded file. The file transfer moves to UploadFilessow, which I expect targets the student-of-the-week folder; I still need to check that. The success check uses GrpInsertModel's getOK and getStatus instead of LeaveModel's getSuccess and getMessage. The toast becomes "Student of the week submitted".

The retake button has its own bug. It starts a fresh Intent(StartCamerasow.this, StartCamerasow.class), so the new instance gets no extras at all, and an upload after a retake would post nulls. I could rebuild the intent by copying each field back in, but that has to be kept in step with every extra by hand. Restarting with new Intent(getIntent()) keeps whatever the caller sent, and it stays correct if the extras change again. So I prefer that.

The keys the form puts on its chooser intent have to match what onCreate reads, "stdid" and "stdnm" among them. That still needs a look in the chooser code. Because those values are static on UploadStudentOftheweek, the form has two problems that feed this screen. The submit path keeps a previously chosen stdid when the typed text matches no one, so it should clear stdid before matching. The photo button currently picks students by walking data5 rather than by the typed text. It should select the roster entry whose label equals the typed text, the same way submit does, so the student this camera screen posts is the one on screen.

The permission branch still matters. On API 23 and above, the upload runs only after checkPermission passes; otherwise requestPermission is called and nothing is sent. Both branches should post the same parameters and start the same transfer. The leftover pdate, date2, h_title, g_type, groupname, comp_id and ints1 go away entirely, so nothing stale can be sent by accident.

A test should open the form as a class teacher, pick a student, enter a detail and open the camera. It should retake once, then upload. It should assert that the server's "sow" records hold the right class, section, COMP_ID, name and detail, and an ACTIMG that matches the file uploaded under "sow". It should also check the "Student of the week submitted" toast. A second case should show that a name matching no student is refused even after an earlier valid pick.